Robolectric tests share one JVM, and the default EventBus survives from one test to the next. Screens from earlier tests stay registered and keep receiving events, so a later test can be hit by callbacks from dead activities. Each test should start with a clean bus, as a fresh process would.

The reset helper clears the process-wide state that MyApplication.onCreate sets up. For Koin it goes through GlobalContext. For Picasso it nulls the private static field "singleton" by reflection. The default EventBus is left alone. Under Robolectric the application is created anew for each test, but static fields live as long as the JVM. So EventBus.getDefault() keeps returning the instance from an earlier test, and the activities and fragments registered there stay on as subscribers. This matters more now that tests such as the socket chat test expect events to reach the open chat screen. A stale subscriber could react, throw, or hide the real outcome.

Unregistering each subscriber would depend on every screen reaching its teardown, which a test may skip. Nulling EventBus's static defaultInstance field by reflection, the same way Picasso is handled, drops the whole bus. The next getDefault() then builds a fresh one. The field name is an internal detail of EventBus, so an upgrade could break the helper, and getDeclaredField would then throw. A test should check that after the reset, getDefault() returns a different instance with no subscribers from before.